Several test classes repeat the same two pieces of setup. One builds an options menu for MainActivity by reflection, because Robolectric keeps no options menu for this action bar. The other waits for dashboard icons, which load on a worker thread and arrive through the main looper. Each copy differs a little. Launch simply sleeps and idles a fixed number of times instead of waiting for the icon to appear. The menu-building and icon-waiting logic should live in one place, be reused everywhere, and wait for an actual condition so the tests are consistent and easier to maintain.

Right now MainActivityTest, IconLoadingTest and Launch each carry their own copy of these steps. The menu recipe appears in MainActivityTest's share test and again in Launch. It creates com.android.internal.view.menu.MenuBuilder by reflection with a Context constructor, then calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL. The icon wait is a loop of up to 500 tries that sleeps 10 ms and idles the main looper until IconLoadingTest.hasIcon is true. It is in MainActivityTest and IconLoadingTest. Launch does something different: it sleeps 20 ms and idles 100 times regardless of whether the icon has arrived. That wastes time when icons come back early and gives no guarantee when they come back late.

I'll put a static awaitIcon(ImageView) next to hasIcon in IconLoadingTest, with the same bound of 500 tries at 10 ms, so it waits up to 5 s. I'll add a static optionsMenu(MainActivity) in MainActivityTest and have Launch call both helpers. I considered a shared utility class, but each helper already has a natural home. hasIcon sits in IconLoadingTest, and the menu is an activity-level concern. Package-private statics are enough because these classes probably share a package. Launch passes the thumbnail of the last row, list.getChildCount() - 1, the same choice MainActivityTest makes with titles.length - 1. Waiting on one row assumes the others finish by then, which is already what the existing test assumes.

After the move, Launch no longer needs the shadowOf, Context, Looper and Window imports, so I'll remove them. MainActivityTest must keep its Context and Window imports for the helper. awaitIcon does not assert anything itself. Callers still check the result afterwards, as IconLoadingTest does with assertTrue(hasIcon(icon)), so a timeout still shows up as a test failure there. The share test's assertion that the share submenu has one target should behave exactly as before.